The teacher side of the live room cannot tell students whether they may record the screen. We need to send an IM message that allows student screen recording and one that forbids it, so the host can switch this during a lecture. Separately, the gift message is built from whatever `contentBean.getGift()` returns on a new content bean, which is not reliably a usable gift object. Building a gift message should always give a complete gift.

Today the gift builder creates a new `ZgTcLiveMessage.ContentBean` and then calls `contentBean.getGift()` to get the bean it fills with `setContinueSend`, `setGift_id`, `setGift_name` and the rest. On a newly made content bean that getter probably returns null, so the setters would throw. Even if it doesn't, the builder depends on how `ContentBean` initialises its fields. I'll create a new `GiftBean` in place and fill that instead. It still has to be attached to the content bean, and I need to check that the current code does this, because `getGift()` used to hand back the same object the bean already held.

For recording control, the student side presumably switches on message type alone, so these messages need no payload. I'll add one private helper that takes a type, takes the user from `LiveRootManager.getInstance().getUser()`, sets version 830 and an empty `ContentBean`, and serialises with `gson`. Two public builders wrap it: type 34 allows recording and type 35 forbids it. A plain empty content bean avoids null-content handling on the receiver. I still need to confirm 34 and 35 are unused and that the student client reads them. Tests should pin down the type, version and user in the JSON for both builders, and check that a gift message carries the gift fields without any NPE.